The Robolectric tests for the app each carry their own copies of the same user-level steps: opening the first home article, swiping a list row open and tapping 删除, checking which URL a web view loaded, finding a view inside a layout, building a JPush broadcast, waiting for a toast, and waiting out real time. MeTabTest is the worst case, with a block of private helpers and repeated web-page checks. The same steps then drift apart between test classes. These steps should live once, in the shared phone helper, so every test class uses the same behaviour and reads as a short script of what the user does.

Today MeTabTest's setup grants READ_PHONE_STATE, sets a device id, builds MainActivity and waits until the "code" entry in the "PhoneKey" shared preferences is non-empty, then logs in. It also carries private helpers. openArticle waits for more than two news rows and clicks the first row past the pull-to-refresh header. swipeAndDelete sends a hand-made series of touch events across the first row, then looks for a TextView reading 删除. A generic predicate-based find does the view lookups, and loadedUrl asks the WebView shadow for its last URL. On top of that, three tests repeat the same three lines: take the next ShowOtherWebActivity, check its title text, check its loaded URL.

The same steps appear in SettingsTest and ArticlePageTest, which hand-roll article opening, list lookup and toast waits. That is why the helpers drift. I want them in Phone, which already owns waiting, tapping, reading texts and following intents. Phone already imports Manifest and starts MainActivity, so a "registered home" step there is a natural fit. It would probably take over the permission grant and the registration wait. I still need to check that it really grants the permission, because the setup here will no longer do it itself. Phone.registeredHome() should hand back the controller, since ArticlePageTest calls get() on it. The device id stays set in this test's setup before that call.

I am replacing the predicate-based find rather than moving it as it is. Its only other caller here looks up a ViewPager by type, so a typed views(view, class) that returns matches in layout order is clearer and needs no cast. The 删除 lookup inside swipeAndDelete becomes Phone's business. One edge case: the old find returned null and a missing pager failed later with a NullPointerException. Taking get(0) of an empty list fails at once, which I prefer.

The timing helpers also need care. The message-count test waited 1.5 s of wall time through waitUntil with a hand-computed deadline. waitFor(millis) says that directly and still runs the main looper, so answers under way get delivered. waitForToast replaces several inline toast checks and puts the expected text into the timeout message. For screens with countdowns such as the SMS button, waitUntil gets an overload with a per-round clock step. The existing two-argument form keeps its 50 ms step, and a step of 0 holds the app's clock so the countdown doesn't run out while real-time workers finish.

For the push test, the intent construction moves behind Phone.push(action, alert, param). The helper must keep the package name and quote the param with JSONObject.quote inside the extra, as the test did, or the receiver will not parse it. The notification title "星河游记" is no longer passed in, so the helper probably fills it in. tapInPopup wraps the latest-popup lookup, and webPage(title, url) folds the repeated ShowOtherWebActivity checks into one call.

With the helpers gone from MeTabTest, the imports for Manifest, Intent, SystemClock, MotionEvent, View, ViewGroup, WebView, PullToRefreshListView, Predicate and JSONObject become unused and must go. The Robolectric import stays, since meTab() probably still builds activities. text and info stay local because nothing else needs them. No new test is needed for helpers that only drive other tests. The check is that MeTabTest, SettingsTest and ArticlePageTest all pass with the same assertions as before, since those assertions pin down the behaviour the moved helpers must keep.